The history list adapter no longer compiles. It is still written against names that the calculator core and the shared app utilities have since renamed or moved: the manager's state and text queries, the print header, the text formatter, font loading, line-height sizing and the history listener type. The stack adapter and the history fragment have already been moved over. The history adapter needs the same treatment so the app builds and can be launched, including under a Robolectric run. The history panel should behave exactly as before: the same rows, dimming, clipboard text and long-press menu entries.

The adapter leans on the calculator manager for nearly everything. It asks whether a result or an equation is showing, whether the display is compact, what the result text is, and what header the print settings give. It uses these answers to build the current-input row, the clipboard text and the long-press menu. It also dims a pending result with TextFormatter.wrap, loads the status typeface through FontResources.getTypeface, sizes rows with FontSizing.lineHeight, and takes a HistoryListener in its constructor. None of those names line up with the current APIs, so the file is what stops the build.

The fix is to move each call to its current equivalent without touching the logic. isResultShown becomes hasInput, isEquationShown becomes hasIncompleteEntry, isCompactMode becomes isEquationFinished, and getResultText becomes getInputText. The header comes from getModeData().getSymbol() rather than getPrintSettings().getHeader(). I am treating these as one-for-one renames. The stack adapter already uses isEquationFinished where it used to ask whether the top is locked, and the fragment uses hasInput for canEditCursor. Still, "hasInput" standing where "result shown" used to stand reads oddly, so I want to confirm in CalculatorManager that each new query really means what the old one did before I trust the mapping.

The listener parameter becomes callback.Refreshable, matching HistoryFragment, which now implements that type and passes itself in. TextFormatter now lives in the text package, and its concatenating helper is concat rather than wrap. Font loading goes through FontResources.getFont. Line height comes from FontSize.lineHeight; FontSize was already imported, so the old FontSizing import goes away. The adapter refers to R.font.calculator, and the fragment gains an explicit com.valralor.android.R import in the same move, so I add that import here too. That is probably needed because this package is not the one R is generated in.

I considered keeping thin aliases with the old names in the manager so this file could stay untouched. The stack adapter and fragment have already dropped the old names, though, and aliases would leave two vocabularies for the same state. Renaming at the call sites keeps the code consistent.

The edge cases are the existing branches, and they must not shift. While an equation is being edited, the result text is dimmed only when the display is not finished and the text is not blank; otherwise it is emptied. The clipboard text appends " = " plus the tag-stripped input text only in the incomplete-entry, not-finished case. When there is neither input nor an incomplete entry, the clipboard text is null. The add-versus-replace menu entry still depends on the incomplete-entry state and on supportsOperation. The tag-stripping regex and the blank-text check stay as they are. The top-row arithmetic, which casts host to HistoryHost, is untouched.

For testing, the Robolectric launcher that taps keys and prints the display is the natural harness. It should show that a typed equation such as N1 N2 ADD N3 EQ appears in the current-input row and then moves into history. A focused test should also cover three things: getClipboardText in each of the three states, the dimmed result shown while editing, and which menu entry a long press offers. That would catch a rename that quietly swapped two meanings.